The media tile logic in this fragment does not read or build cleanly against the project's RxJava 2 setup. The 4K support check runs through a chain of single-letter calls whose meaning is unclear, and the cancel path for a downloading item calls a download-service method that does not match what the service is expected to expose. The fragment should use the standard, readable RxJava operators and the service's proper cancel call. Behaviour must not change: the resolution check runs in the background, the tile updates on the main thread, and cancelling stops both the thumbnail and the full-file download.

In two places, once in the branch guarded by the comment about errors only being printed and once after the "本地有视频索引缩略图" log, the fragment calls SessionRepository.fetchMediaInfo with the task's source name. It then applies a Function that parses the media resolution and asks CodecSupport.isAvcSupported at 30 fps. After that come two scheduler hops and a lambda that logs "support4KVideo" and sets the task's state to 0 when the result is false. The operators are written as .d, .b(Schedulers.b()), .a(mainThread) and .a(lambda). These names are unclear and don't say what each step does. The downloading branch calls cancelDownload on adapter.getDownloadService() for the thumbnail URL and then for the remote URL.

I'm rewriting both chains with the plain RxJava 2 names: map for the resolution check, subscribeOn(Schedulers.io()) so the lookup runs off the UI thread, observeOn(AndroidSchedulers.mainThread()) so the task and adapter updates happen on the main thread, and subscribe for the result. I'm choosing io rather than computation because fetchMediaInfo is probably a blocking repository or database read, not CPU work. That also matches the scheduler the session presenter now uses for its media loading. The cancel calls become cancelTask. I still need to confirm that the download service really exposes that name with a String URL parameter. The other activities and the presenter get the same renaming, so the whole project ends up on one readable API.

Order and semantics must stay exactly the same. Both URLs are still cancelled, because either download may be in flight. The comment promises that errors are only printed and the tile keeps state 1. So I need to check whether the subscribe call has an error consumer. A thrown exception from parseResolution or the codec query must not end up as an unhandled Rx error. The two chains are identical, so they should be renamed the same way and stay identical.

A test should pin down a few things. An unsupported resolution ends with the task in state 0, set on the main thread. A supported one leaves the state alone. A fetch failure does not crash and keeps state 1. Cancelling a downloading task triggers cancellation for both the thumbnail and the full-file URL.